Several administration web service calls return wrong or incomplete results. Dashboard sub-tabs get their names looked up under the parent tab's identifier. A new group is saved without the status the caller supplies. Avatar results drop failed entries, so they no longer line up with the requested users. Bulk user addition does not check passwords by default and, when ignoring duplicates, does not report users whose passwords fail. Category lists can contain duplicates. Each call should return accurate, position-consistent, de-duplicated data and honour what the caller asks for.

These are separate small defects in the same service, and I am fixing them together. In the report group listing, each sub-tab is turned into an AdministrationReportGroup, but its display name comes from tc.getDashboardTabName called with parentTab.getPublishUUID(). Each sub-tab is a ReportGroupBean with its own publish UUID, so the lookup should use subTab.getPublishUUID(). As it stands, every sub-tab is probably named using the parent's key, which gives wrong or missing names.

In group creation, the code sets the status code to "OPEN" only when request.getGroup().getGroupStatus() is null. When the caller supplies a status, nothing copies it onto newgroup, so the caller's value is dropped before saveGroup. I am adding an else branch that sets the supplied status. I am not adding validation of the value here, because the rest of the method does not validate it either.

The avatar loop catches any exception per user and skips that user. Callers match avatars to the users they requested by position, so one failure shifts every later entry onto the wrong user. Dropping the entry is the wrong choice. I will add an empty ReportBinaryObject in the catch block so the list keeps one slot per request. An empty object with no data is easier for clients to detect than an error.

Bulk user addition has two problems. First, passwordSetting starts at 0, while existingEmailSetting starts at 1 with a comment saying checks are on by default. I am changing passwordSetting to start at 1 so password validation is also on unless something turns it off. The org parameter handling further down probably does that, but I still need to confirm it covers the password setting. Second, under ADDUSERSIGNOREDUPLICATES, a missing or invalid password does not throw, but the user is not recorded anywhere either. I will collect those user ids in their own set and merge them into skippedUsers after duplicate detection. That way they are reported back in the response and, probably, not created. The set has to be filled during the validation phase, which runs before any user is written. The merge should sit next to the duplicate handling so that both kinds of skip are reported together.

In the category lookup, contentCodes is checked but never added to, so the same content code can appear more than once. Adding each accepted bean's code to contentCodes fixes this.

Tests should cover the following. A parent tab with sub-tabs should resolve each sub-tab's name by its own UUID. A group created with an explicit status should keep that status, and one created without a status should default to OPEN. An avatar request where a middle user fails should still return the same number of entries, with an empty one in the failed position. A bulk add with ignore-duplicates where one user has a bad password should list that user as skipped. A category request with repeated content codes should return each code only once.